Several view binding classes and custom views look up child views through `R.ViewIds` rather than the usual `R.id` container that Android generates for layout IDs. This affects the create-user input fields binding and many others. These references don't line up with the resource class the build produces, so the affected code probably doesn't compile, or at best resolves IDs inconsistently. Every child-view lookup should use the standard generated ID references. Each binding should keep finding its children, or reporting the missing one, exactly as it does now, so the registration screens and other views keep working.

In the create-user input fields binding, `bind` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every ID comes from `ViewIds`, which is imported as the nested type `com.sydato.android.R.ViewIds`. This holds for company, companyLayout, email, emailLayout, the required labels, password and its container, layout and requirements, position, positionLayout, and the rest. The same pattern with a qualified `R.ViewIds.x` appears in the other bindings and in views such as `TourResumePopupView` and `TourOverviewStopsView`.

The root problem is the holder name. Android's resource processing puts view IDs under `R.id`. Nothing I'd rely on guarantees a `ViewIds` nested class, so these lookups point at something the generated `R` probably doesn't provide. Every reference has to move to `R.id`, keeping the field names exactly as they are. The snake_case `notes_button` in `NotesButtonBinding` stays snake_case, because the ID name comes from the layout, not the Java field.

I could add a `ViewIds` alias somewhere to keep the old spelling compiling. That would mean maintaining a shadow of the generated class by hand, and it would drift as layouts change. Pointing directly at `R.id` is simpler and matches what the tooling expects. In this file I'll swap the nested-type import for a plain import of `com.sydato.android.R`. That class is already imported a few lines above, so the second import is redundant. Java accepts a duplicate single-type import of the same type, but it's clutter and I should probably drop it while I'm there.

The lookup order and the break-on-first-missing behaviour don't change. Only the source of each integer changes, so the variable left in `id` after a break still identifies the missing child for the error that follows the block. I still need to check that every name used here, such as `passwordRequirements` and `emailRequiredLabel`, actually exists as an ID in the corresponding layout. A typo would now surface as a compile error rather than silently. I also need to search the whole project for any remaining `ViewIds` references beyond the files I'm touching, including hand-written views as well as bindings.

For testing, the build succeeding is the first check. Beyond that, inflating the create-user input fields layout and calling `bind` should return a binding whose fields are non-null and match the views found by `R.id`. A layout deliberately missing one required child should still throw, and the message should name that child's resource. Pinning the first-missing case, for example removing `company`, confirms that the ordering and the error reporting are unchanged.